The device identifier is cached in preferences under "QfqUnique", but it is written through a different preferences writer from the rest of the app. The aim is to write it through the standard preferences path, so that later reads find the stored ID consistently.

Today the unique-ID routine in DeviceUtils saves the value under "QfqUnique" with PrefsHelper.putString2 in three places. The first is the branch without storage permission, where the ID lives only in preferences. The second is when a new ID is built and also written to "system.dat". The third is the else branch that re-saves an existing ID. Every other caller uses PrefsHelper's ordinary accessors; for example, AdSdkManager now uses PrefsHelper.putInt. putString2 probably writes to a different store or file than the reader of "QfqUnique" uses. If so, the cached ID is never found and a new one is built on every call.

I'll switch all three writes to PrefsHelper.putString rather than changing putString2 itself. That keeps any other users of putString2 as they are. I still need to confirm that the code reading "QfqUnique" uses the matching getter, and check whether putString2 has other callers or can go.

A test should assert that once an ID is generated, a second call returns the same value, both with and without storage permission. It should also check that the value is readable through the standard getter.